The local technicians screen has no test coverage. Its call button is also not wired to anything: the row adapter registers its click on a view id that does not match the call button. A store owner who taps "call" on a local technician row should first see a confirmation prompt asking whether to phone that technician. We want that behaviour fixed and pinned by a Robolectric test, so the screen keeps listing the backend's technicians and keeps asking before it dials.

The TechnicianJobsTest suite covers the worker list, choosing a worker and adding one. Nothing exercises the local technicians activity. The adapter behind that screen, LocalWorkerAdapter, calls addOnClickListener on R.id.tv_btn, while the row's call button is tv_call. Probably no tap on the call button reaches the activity's child-click handler, so the confirmation dialog never appears. I'll point the listener at tv_call. ProductSelectAdapter has the same kind of mismatch: it listens on remarkTv and cbTv instead of the add and delete buttons. StockJobsTest sets the quantity text directly, so it never notices, and it should drive the buttons instead.

To click a row I need the `row` helper, which measures and lays out the RecyclerView and then returns a view holder's itemView. That helper is duplicated as a static method in both TechnicianJobsTest and StockJobsTest. Rather than copying it a third time, I'll move it into AppHarness and import it statically in both tests. That file still needs checking to confirm the helper lands there with the same 1080 by 4000 measurement.

The new test launches LocalWorkerActivity and checks that the adapter holds 2 entries, which depends on what the fake backend serves. It clicks tv_call on the second row (position 1) and then looks for the text "是否拨打联系技师" in the latest ShadowDialog's decor view. Stopping at the dialog keeps the test away from the dial intent itself. The StoreTabTest service map should also gain the "本地技师" entry, so the tab is shown to launch this activity.